GoogleSignatureVerifier no longer compiles. The object wrapper class now lives in the `dynamic` package, and `ModuleLoader.listener` is a plain `Object` lock rather than a `NegativeClickListener`. The verifier should build against these types again and keep its current verification behaviour.

The verifier still imports `ObjectWrapper` from the old `wrapper` package. The other call sites now use the class in `dynamic`, which also provides `unwrap`, so I point this import at `dynamic` too. In the branch that runs when the candidate is neither empty nor the last verified package, the verifier reads `ModuleLoader.listener` into a local typed as `NegativeClickListener`. `ModuleLoader` now declares that field as `public static final Object listener = new Object()`, and `ensureLoaded` synchronizes on it. The assignment therefore no longer type-checks.

A cast back to `NegativeClickListener` would compile, but it would throw a `ClassCastException` at runtime, because the field really holds a bare `Object`. Typing the local as `Object` matches what the field is: most likely just a monitor. I still need to check how the verifier uses that local further down. If anything calls listener methods on it, those calls must go. Synchronizing on it is fine and shares the lock with `ensureLoaded`. Nothing else in the method's logic needs to change.

A test should run a verification for an uncached package through the module-loading branch and confirm it completes with no cast failure.